The write adapters on ChannelDao have names that do not say what they write. The one that inserts category links is called allEpisodes, hidden channels go through allProviders, refresh records through providerNames, the hidden-category upsert is indexFlow, and the sort-choice upsert is mostWatchedNames. DispatchFunction only manages because of a second set of alias fields. Anyone writing a test or a new write path has to look up each adapter's table before using it, and it is easy to pick the wrong one. Each adapter should have one name that states the row it writes, with no aliases, and nothing about what gets written should change.

ChannelDao holds ten adapter properties. Each is a Store, or a CombinedStore built from a Store plus a StoreUpdater, and each is built with a small integer and sometimes `this`. The names do not match the rows. indexedCache inserts categories. allLiveContent, allMovies and allSeries insert the three item kinds. allEpisodes inserts CategoryLink rows. db_providerCache inserts PinnedLiveGroup, and allProviders inserts HiddenChannel. providerNames inserts RefreshRecord. indexFlow upserts HiddenCategory, and mostWatchedNames is the upsert DispatchFunction uses for a list's sort choice. Below these sit three @JvmField aliases, itemInsertAdapter, itemChangeAdapter and entryInsertAdapter, which exist only so the Java DispatchFunction has names for kinds 10, 11 and 14. The comment beside them says as much.

The cause is the naming, not the behaviour. Nothing here writes to the wrong table. Still, a test like CatalogListsTest reads as nonsense: it writes "episodes" into a live-channel category and inserts a hidden channel through "providers". One could add more aliases in the style of the DispatchFunction block, but that is the pattern that already doubles the surface. I would rather give every adapter one accurate name and drop the aliases. I also want the types to say what they do, so Store becomes InsertAdapter, StoreUpdater becomes UpdateAdapter and CombinedStore becomes UpsertAdapter. The new names follow one scheme: the row written plus Insert or Upsert. That gives categoryInsert, liveChannelInsert, movieInsert, seriesInsert, categoryLinkInsert, pinnedGroupInsert, hiddenChannelInsert, refreshRecordInsert, sortChoiceUpsert and hiddenCategoryUpsert.

The constructor arguments must stay exactly as they are: the same integers, the same places where `this` is passed, and the same 26 on both upserts. Those values probably pick the SQL and binding each adapter uses, so only the identifiers change. The Java side needs care. DispatchFunction reads the alias fields directly, so the three properties that replace aliases, pinnedGroupInsert, hiddenChannelInsert and sortChoiceUpsert, get @JvmField and Java can keep plain field access. Case 12 calls getIndexFlow(), so it becomes getHiddenCategoryUpsert() through the ordinary Kotlin getter. The kind-14 case further down probably reads entryInsertAdapter and has to switch to pinnedGroupInsert. I'll check that. The source and database getters are just other names for db; I'll leave them and only reword their comment.

The callers need updating. CatalogWrite writes categories, then picks an item adapter by kind from an array of the three item inserts, and then writes links and the refresh record. TransactionTask upserts the hidden category for kind 6 and otherwise rewrites pinned groups. The companion's live-refresh writes list also uses these adapters. The tests that call them directly are CatalogListsTest, ContentListsTest and ChannelDaoTest. Anything else still using the old names has to be found across the project, since the compiler will flag every miss.

In CatalogListsTest the mapping is mechanical, but I have to map by the row type, never by the old name's meaning. allEpisodes becomes categoryLinkInsert wherever links(...) is passed. allProviders becomes hiddenChannelInsert, and indexFlow.handle becomes hiddenCategoryUpsert.handle. The hidden-list test still drops hidden_categories after inserting a hidden channel, and that stays as it is.

No new test is needed, because behaviour is meant to be unchanged. The existing tests must pin that down. Pinned groups come first and hidden groups are left out. Favourites keep their stored order without hidden channels. Movie and series lists sort by added, name and rating, with hidden categories excluded from the movie lists. If these still pass with the renamed adapters, each new name is wired to the same adapter as its old one.